Every job test class repeats the same launch-try-finally-stop boilerplate in its session helper, and one class even spells out the whole login and PIN flow inline. The setup and teardown of a session should live in one place, so each test helper stays a one-liner and the stop cannot be forgotten.

Right now MoreJobsTest's onMore launches a StartSession, logs in, taps "More", runs the job inside try, and calls stop in finally. OpeningJobsTest, PaymentJobsTest, ProductDetailJobsTest, MainScreenJobsTest and PreLoginJobsTest each carry their own copy of that try/finally. ProductDetailJobsTest even types the login and password, taps through the PIN screens and taps "Понятно" by hand, where it could just call logIn. I want StartSession itself to own a single "run this job, then stop whatever happens" method, named drive. That way every helper becomes one expression chained after launch. I considered a top-level helper in the test files, but the teardown belongs with stop on the session.

Exceptions from the job must still propagate after stop runs, so the method is just try/finally around the job. It takes a receiver lambda, so callers can write logIn(); tap("More"); job() inside it. MainScreenJobsTest passes a deep link to launch and PreLoginJobsTest prepares the bank before launching. Both chain drive after their own setup, so neither loses that setup. The existing tests are the check: they should pass unchanged, and the server should stop after a failing job too.